On the TV upgrade screen, pressing the remote's centre button on the focused install button does nothing, so remote users cannot install a downloaded update. Separately, if the screen reopens after the app process restarts, it crashes instead of closing. Both should work cleanly.

ApkUpgradeActivity overrides dispatchKeyEvent. One branch returns false, but every other event falls through to a bare return true. That tells the framework the event was handled without ever passing it to the view hierarchy. So a DPAD_CENTER down and up never reaches the focused update_bt, and its click handler never runs. The fix is to fall through to super.dispatchKeyEvent(event). Focused views then see the key, and the early false branch keeps its current behaviour.

In onCreate, UpdateChecker.getCachedResponse() returns null when no check has run in this process, and cachedResponse.apkPath then throws. With nothing to install, the screen should simply finish. getCachedResponse itself also needs a null guard, because contextRef is probably unset in a fresh process. Tests should pin down three things: a DPAD_CENTER press on the focused button hands the APK to the installer, the touch path still does the same, and opening the screen with no checked update leaves a different activity on top.